The device emulator check is named as a permission check throughout: `isPermitted`, `permissionChecker`, `isGranted`, `checkDeviceInfo`. Yet it runs `EmulatorChecker` and its result is reported as `isEmulator`. This misleads anyone reading or calling it. The naming should say what the check actually detects, with behaviour unchanged.

Right now `DeviceInfoProvider.isPermitted()` suspends on `SdkGraph...permissionChecker().check(...)`, and that factory actually returns an `EmulatorChecker`. The result comes back through `ResultListener.onResult(isGranted)`. `DeviceInfoChecker.checkDeviceInfo()` forwards it, and `InitSdkCoroutine` stores it in a `deviceInfo` variable that ends up under the "isEmulator" key. So the value really means "running on an emulator", but every name along the chain suggests a permission grant. A caller could easily read `true` as good when it means the opposite.

I'll rename the chain consistently so the compiler catches any missed spot. That covers `DeviceInfoService.isEmulator` (the Java interface), the provider override, `SdkGraph.Services.emulatorChecker()`, the listener parameter, `DeviceInfoChecker.isEmulator()`, and the local in `InitSdkCoroutine`. The suspendCoroutine wrapper stays the same, including the "resume exactly once" constraint. Other implementers or fakes of `DeviceInfoService` probably exist in tests and need a look. A test should pin that the "isEmulator" parameter reflects the checker's result unchanged.